When several threads call into PythonVectorDB at the same time, a call can read back another call's reply from the Python process. The result is mismatched or corrupted results. Each request should always get its own response, whatever the concurrency.

Right now the method serializes the command with gson, writes it to processInput, adds a newline and flushes. It then calls processOutput.readLine() to get the reply. Nothing ties a write to its read. If two threads run this at once, both can write their commands before either reads. Whichever thread calls readLine first then takes the first reply, which may answer the other thread's command. The pipe protocol is strictly one line in, one line out, so the pairing has to be kept by the caller.

The fix I want is to hold a lock on the instance around the whole write-flush-read sequence. That makes each request-reply pair atomic. I could lock the individual stream operations instead, but that would not stop the writes and reads from interleaving. The null check on responseLine and everything after it can stay outside the lock, because it only uses the local value. The early checks before the write are also outside the lock. Those probably need a look, in case the process gets restarted or closed while another thread holds the lock.

A test should fire many concurrent requests with distinguishable payloads and assert that every caller gets the reply matching its own request.